The picture-in-picture view reaches the event bus through short, unclear calls, EventBus.d().b(...), instead of the readable EventBus API. The rest of the codebase is also moving off these cryptic forms. This view should post its rect and show/hide events through the standard, readable accessor and post method, so its intent is plain and it stays consistent with other callers.

Today LPipView checks whether it is fully visible. That means the visible rect starts at 0,0, has non-zero size, and has the same height and width as the view. If it is, the view sets the PipManager rect, posts a PipRectEvent, shows the window and posts PipShowEvent(true). Otherwise it hides the window and posts PipShowEvent(false). All three posts go through EventBus.d().b(...). The name d() is unclear, and so is b(). In this same change, other callers move to EventBus.getDefault().post(...), and register/unregister/isRegistered replace their one-letter forms.

I swap each d().b(...) for getDefault().post(...). I do not wrap it in a helper: ContextEx.post already exists, but a direct call matches every other site in this change. The visibility condition and the PipManager calls stay as they are. The events and their order stay the same, so subscribers see nothing different. A test should check that a fully visible view posts PipRectEvent and then PipShowEvent(true), and that a partly covered view posts PipShowEvent(false). Any remaining d()/b() callers probably still need a look.